The dialog helper `showAllowingStateLoss` has moved out of the dialogs package into the shared UI extensions package. This file still imports it from the old location, so it will not compile. The import needs to point at the new home, with no change to behaviour.

This file imports `showAllowingStateLoss` from `core.ui.dialogs`, next to `AbstractDialog`, `Alert2` and `AlertContent`. The helper is being moved into `core.ui.extensions`. Once it leaves the old package, that import no longer resolves and the build breaks. The fix is to change this one import to `core.ui.extensions.showAllowingStateLoss`. The call sites stay as they are, because the function name is the same. Keeping the other dialog imports unchanged is correct, since only the extension function moved.

I could add a re-export or typealias in the old package to avoid touching callers, but that leaves two homes for one helper. Updating the imports directly is cleaner. Other callers across the project probably need the same import change, so I should search for any remaining references to the old path. No new test is needed. A successful compile shows the move is done, and existing dialog tests should still pass.